The reply test for comments never touches the real reply composer. When a reply is selected, the composer should open in the article's bottom sheet, and the reply should be typed and posted through it. Today the test only checks a state flag, resets the composer, and posts by sending actions to the view model. It skips the sheet because, with the composer on screen, Robolectric's looper never goes idle. So a broken sheet, text field or post button would still pass. I want the test to drive the visible composer the way a user would.

Right now `expandsRepliesOpensTheBoundReplyInputAndPostsAReply` sends `SelectReply(2)`, asserts `getShowReplyInput()` and the selected id, and then sends `ResetComposer`. It then fakes the user's part with `SetDraftText` and a `PostReply` user action built from the state's draft text. A comment in the test explains why: with `ReplyInput` composed, the looper never idles. So the bottom sheet, its text field and its post button are never exercised. The test really checks the view model and the server, not the screen.

The likely cause of the hang is in `CommentsInputView`. It passes `isLoading = isReply` to the input, so whenever the composer is in reply mode it shows its loading state. A loading indicator that animates without end keeps the Compose frame clock busy, and Robolectric never reaches idle. The fix is to pass `uiState.isLoading`, so the indicator only shows while a post is actually in flight. With that in place, the composer can stay on screen and `idle()` can return.

For the test, I want to drive the composer through Compose semantics rather than the view model. That means no added test tags or compose-test rule: the activity is already built through an `ActivityController`, and the semantics owner is reachable from the view. I take `R.id.reply_input_view` from the activity and first assert that its `BottomSheetBehavior` is `STATE_EXPANDED` after `SelectReply(2)` and an idle. I then reach the semantics tree by casting the sheet's first child to `ViewRootForTest` and walking the unmerged root node. A small recursive helper returns the first node, depth-first, whose config holds a given action key and whose text list, turned into a string, contains a given text.

There are edge cases in that helper. For the text field I search for `SetText` with an empty string. A node with no text gives `String.valueOf(null)`, which is "null" and contains "", so any node with `SetText` matches. That is fine as long as the sheet has a single editable field; if it ever gains a second one, this picks whichever comes first. Invoking the `SetText` action with a new `AnnotatedString` stands in for typing. After an idle, `getReplyTextInput()` should hold "Vozi i nedjeljom.", which proves the field is wired to `SetDraftText`. For the post button I look up the `OnClick` node by its label. I read the label from a string resource, referenced here by the numeric id 2131886176, and upper-case it with `Locale.ROOT`, probably because the button renders its text in capitals. Naming that id through `R.string` would read better if the right name is confirmed.

There is one more piece. `find` has to hand back the comments fragment that actually backs the sheet. With the composer in the article screen, the fragment is probably held by `ArticleFragment` in its `commentsFragment` field and not listed directly in the manager. So I check `ArticleFragment` first and fall back to a plain `CommentsFragment` scan. That field has to be visible to the test.

In the end the test should pin down four things. Selecting a reply records id 2 and expands the sheet. Typing through the field updates the draft. Clicking the real post button adds exactly one comment to `THREAD` on the server. The replies of comment 2 grow by one. Above all, every `idle()` in this test now has to return with the composer on screen, which checks the loading fix.